Several fragments store their view model in fields with numbered names such as viewModel7, viewModel2 and viewModel9. The numbers carry no meaning, so a reader has to look up each field's type to know what it holds. In the QR code reader fragment the KDoc on the viewModel override also mentions that opaque name. I want each of these fields renamed to say what it holds, and the comments that mention them updated to match. This is a readability cleanup only. No behaviour should change.

In the QR code reader fragment, the viewModel override is a getter that returns a private lateinit field named viewModel7. That field is assigned in the setup method from ViewModelProviders.of(this), is then given the fragment as its navigator, and is later used to call wsQrcodeDetails with the UserId, Token and QRCODE map. The getter's KDoc warns that reading it before initComponents runs throws UninitializedPropertyAccessException, and it names viewModel7. Nothing is actually broken. The problem is that the numeric suffix tells the reader nothing. The two admin fragments have the same issue with viewModel2 and viewModel9, both of type AdminDashboardViewModel.

I'm going with a plain rename to a descriptive name: scannerViewModel here and dashboardViewModel in the two dashboard fragments. I'm not changing how the field is declared. The lateinit here stays lateinit, and the nullable fields in the other fragments keep their ?. calls and their !! in getViewModel(). Reworking that would alter the crash-before-init behaviour that the comments describe, and that is a separate decision. The KDoc and the inline comment in AdminDashboardNew's getViewModel have to change too, or they would point at names that no longer exist. I'm also leaving the ViewModelProviders.of call in this file alone, although the other fragments use ViewModelProvider, because switching it is outside the scope of a rename.

The fields are private or used only inside their own class, so the rename should be local to each file. I still want to search the project for any remaining viewModel7, viewModel2 or viewModel9 references, for example from layouts or other classes, before I finish. Compiling is the real check here. No new behaviour needs a test, but existing scanner and dashboard flows should behave exactly as before.